The order detail fragment overrides its lifecycle callbacks and calls helpers through single-letter names like a(...) and i(). It is unclear what these names mean, and they probably won't line up with a fragment base class that uses the standard names. I want the view creation, attach, arguments and string lookups to use the usual Fragment method names. That keeps the overrides actually hooked into the lifecycle and makes the class readable.

Right now OrderDetailFragment3 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_order_detail and read "ek_orderid" from i(). It overrides a(Activity) to call super and keep the activity. showCallDialog builds its texts with a(R.string...). From what these do, they are onCreateView, getArguments, onAttach and getString. With OrderActionFragment and its sibling fragments moving to the standard names, the @Override annotations here would probably stop matching, or the methods would silently stop being called. So I'm renaming them one for one rather than adding forwarding wrappers, which would leave two names for the same callback. The behaviour stays the same. It still inflates with a null parent, orderId still stays 0 without a bundle or key, and super.onAttach still runs before the activity is stored, which updateOperationButtons and showCallDialog rely on.

The same rename has to happen in the other fragments built on OrderActionFragment and the seller fragments. That includes onCreate, onResume, onDestroy, onHiddenChanged and onActivityResult, plus j() becoming getActivity(). Any remaining i() callers still need a look. A test should check two things. The fragment reads orderId from its arguments when its view is created and defaults to 0 when the arguments are missing. The call dialog shows the seller_confirm_msg_call_pick, seller_call_now and cancel strings.